The view model behind the linked Bravano exhibitor list is named ProgramLinkedBravanoFragment2. That reads like a second fragment, even though it is a paging view model. Give it a name that says it is a view model, so the session-details code is easier to read and maintain.

Today ProgramLinkedBravanoFragment2 extends SimplePagingViewModel<ExhibitorItem> and wraps an ExhibitorBookmarkToggle. ProgramLinkedBravanoFragment, a BaseListFragment, uses it as its view-model type argument and fetches it through ViewModelProvider by class. The "Fragment2" suffix is misleading next to the real fragment. The fix is a plain rename to ProgramLinkedBravanoViewModel, matching siblings like ProgramSpeakersViewModel and ProgramAttendeesViewModel. Behaviour does not change.

In this factory, SessionBookmarkFactory's Factory type parameter, the return types of newSessionBookmark and get(), the constructor call, and the doc comment all switch to the new name. I keep the factory's own name and its newSessionBookmark method as they are, because the app component wiring calls them and renaming them would widen the change for little gain. The same rename is also needed in the class declaration, the fragment's generic argument and createViewModel, and the import and map key in AppComponentBuilder. If the map key lagged behind, the build would fail at compile time, because the old class name would no longer exist, so they must move together. A check that the fragment resolves its view model through the factory would pin this down.